The background task in the splash-style activity is misnamed. It is called GetIp, and its URL variable is called ipify, but it actually fetches a country code from a country-check endpoint. Its parsed JSON is also named questions, which has nothing to do with the response. These names mislead anyone reading the startup flow. The request and the behaviour should stay exactly the same, with names that say what the code does.

When there is a connection, the timed runnable starts an AsyncTask currently named GetIp. In doInBackground it opens a URL held in a local called ipify and reads the stream line by line into a StringBuilder. In onPostExecute it parses that text as a JSONObject named questions and reads its "country" field into code. Nothing here deals with an IP address or with questions, so the names probably come from copied snippets.

This is a pure rename. I'll rename the class to GetCountry and update the one place it is instantiated, inside the isConnectingToInternet branch. I'll also rename ipify to url and questions to response. I won't touch the endpoint string, the stream handling, the JSONException catch, or the offline fallback that starts Menu with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. GetCountry is a private inner class, so nothing outside this activity should reference it, but I'll check for stray references to GetIp anyway. No test needs to change. A quick run should show the same routing for online and offline starts, with code filled from "country" as before.